Event bus calls in MyAdsActivity use single-letter method names (c, b, e, g) on EventBus.getDefault(). Nobody can tell from reading them which call posts, which registers and which unregisters. The same pattern appears in many views, presenters and fragments. The calls should use the event bus's normal, readable API so the register/unregister pairing and the event posting can be checked and maintained.

MyAdsActivity uses the bus in four places. postAdsRefreshEvent sends a FeatureToggle through c. The deeplink path sends a FeatureToggle(false) through c before startActivity. onStart calls e only when b(this) is false. onStop calls g. From how they are used, c means post, b means isRegistered, e means register and g means unregister. In other classes b is also called with a Class argument for sticky removal, so one letter can mean two things. That overload is the main reason the opaque names are dangerous.

I am mapping each call to its descriptive name: post, isRegistered, register and unregister. I keep the same control flow: the guarded register in onStart and the unguarded unregister in onStop stay as they are. Other classes get the same treatment, including removeStickyEvent and getStickyEvent, and EventBus.b() becomes getDefault(). I still need to check that every call site compiles against the named API and that no single-letter call is left. A test should confirm that the activity is registered after onStart and unregistered after onStop, and that both deeplink handling and postAdsRefreshEvent post a FeatureToggle.